The main activity does not build. Many of its imports and calls use short, unclear names, such as single letters and names with numeric suffixes. These do not match the public APIs of the support library, EventBus, Gson, the Umeng share SDK or the WeChat SDK the app depends on. Some helper classes it uses are missing or named differently.

I want the activity to compile and behave as intended:
- The permission checks, event subscriptions, sharing, JSON order parsing and WeChat pay requests should work.
- The WeChat pay flow should also remember which payment type the order used, so the result can be handled for the right account.

Right now the activity refers to things like `d_2.b(...)` for permission checks and `org.greenrobot.eventbus.c_2.a().a(this)` and `.c(this)` for bus registration. Subscribers are annotated with `@j(a = ThreadMode.MAIN)`, and share targets are typed as `com.umeng.socialize.b.c_2`. The share image is `g`, and order JSON is parsed through `new com.a.a.f().a(...)`. None of these names is meaningful, and they do not resolve against the libraries' documented APIs. The intent of each call is clear from context, though: a self-permission check, bus register and unregister, a main-thread subscriber, the share-media enum, an image wrapper, and a JSON-to-object parse. So I map each one to the real public name: `ContextCompat.checkSelfPermission`, `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `SHARE_MEDIA`, `UMImage`, and `Gson().fromJson`.

The WeChat classes are imported from the `com.tencent.mm.sdk` packages. I switch them to the `opensdk` packages, which is probably what the dependency in the build provides now; I should confirm that in the Gradle setup. The preferences helper is referenced as `SharedPrefsUtils`, and I move every call to `PreferenceUtils`. I keep every key exactly as it is: "JSVersion" holds a String with default "20170113", and "localData" holds an int with default 20170113. That way, values already saved on devices keep reading back with the same types. The `setAppCacheEnabled` call goes away. It is probably not available in the WebView API level we compile against, and DOM storage and file access stay enabled, so the page still has local storage.

The helpers this activity calls have to exist with matching signatures. These are `PermissionUtils.deleteFilesOlderThan(File, long)`, the `WxPayHelper` methods, `HttpUtils2.post`, and the preference helper's `get`, `put` and `putObject`. Part of that work is the order bean. Its serialized-name annotations become Gson's `@SerializedName`, and the class is named `OrderInfo`, which is what `getParams` parses into. It also needs `getAppName`, `getOrderID` and `getPrice`, since `getParams` calls them.

For payment, `sendPayRequest` already stores the whole `orderInfo` object before building the `PayReq`. I also store `orderInfo.wxPayType` under its own "WXPayType" key as a plain int. The result side can then pick the right card or account without deserializing the whole object. That matters because the bean is `Serializable` with no pinned serialVersionUID, and its class name is changing. Any `orderInfo` saved under the old class probably won't deserialize anymore. Whatever reads it back should handle a failed read rather than crash, and I still need to check that reader. An alternative would be to keep relying only on the serialized object, but a separate primitive key is sturdier.

Other edge cases remain unchanged by this work. `jsUpdated` still calls `Integer.parseInt` on both version strings, so a non-numeric value from the page would still throw. The version thread still compares with `<` and writes `localVersion` in both branches. EventBus registration stays balanced: register in `onCreate`, unregister in `onDestroy`. Both subscribers need to be public with a single event parameter, which they already are.

For tests, I would first parse a sample order JSON with Gson. It should contain `prepay_id`, `plans_price` and `wxPayType`, and the test checks that `prepayId` and `wxPayType` land in the right fields and the getters return the parsed values. A second test checks that after `sendPayRequest` runs, "WXPayType" in preferences equals the order's `wxPayType`. A third confirms that a posted `Flag` or `ChatImageEvent` reaches the activity on the main thread. A last one checks that "JSVersion" and "localData" are read and written with their existing types and defaults.